The view binding classes for the settings screens, including the settings, debug, UUID, product key, privacy and rider-link version layouts, look up child views through a helper class whose name, a_2.a, says nothing about its purpose. Each lookup also repeats a hand-written cast to the view's type. Readers cannot tell what the helper does, and it looks different from the standard view binding API that the rest of the app is expected to use. Please make these bindings use the standard AndroidX view binding lookup, and keep every existing behaviour: the lookup order, the null checks and the missing-view reporting.

Today the static bind method in FragmentSettingBinding looks up 25 child views by id inside a labelled missingId block. Each lookup calls a_2.a(rootView, id) and casts the result to the declared type: ImageView, Switch, ConstraintLayout or TextView. If a result is null, the code breaks out of the block, and the id variable still holds that view's id for the message that follows. The root is handled on its own. It is cast straight to ConstraintLayout as rootContainer, with no lookup. The same pattern appears in HideDebugBinding, FragmentUuidBinding, ProductKeyBinding, PrivacyBinding and FragmentRiderlinkversionBinding.

The need is about readability and consistency, not a runtime fault. The meaning of a_2.a is unclear from its name. The explicit casts on every line add noise and make the helper look more special than it is. AndroidX provides ViewBindings.findChildViewById, a generic method that returns the type the caller asks for. Using it makes each line say what it does, and the cast drops out of the source because the type is inferred from the assignment.

One alternative is to keep the helper and rename it to something meaningful. That still leaves a private copy of a utility the library already supplies. Another is to call rootView.findViewById directly. That would work, but it moves away from the form standard view binding classes use, and it could match the root itself where a child-only search would not. I'm not certain how a_2.a treats the root, so it still needs a look. If a_2.a can return the root for a matching id and findChildViewById cannot, then some layout whose root carries one of these ids would change behaviour. In these classes the root is taken separately anyway, so this probably doesn't matter, but I want to confirm it.

The generic call still casts at the assignment. The comment above btn_switch_follow says a view of another class under that id fails with ClassCastException rather than the missing-view message, and that stays true. The exception now comes from the compiler-inserted cast instead of the written one, so the comment needs no edit. I keep the order of lookups exactly as it is, because the HideDebugBinding comment notes that reordering changes which view is named when several are absent. The null checks, the break to missingId, and the cast of rootView for the root field all stay untouched.

Beyond these classes, the import of a1.a_2 has to become androidx.viewbinding.ViewBindings in every binding that used it, including the other binding files that change alongside this one. The build configuration still needs a check that the viewbinding artifact is on the classpath. Once nothing else calls a_2, it can probably be deleted, but I have to search for remaining callers first.

A test should inflate each layout and bind it, asserting that every field is non-null and that rootContainer or container is the inflated root. A second test should use a layout missing one id and check that the message names that id. Where two ids are missing, it should check that the earlier one in lookup order is the one named. A third test should put a view of the wrong class under the btn_switch_follow id and assert a ClassCastException, not the missing-view message.